SqlQuery.addQueryParams adds each search filter to the request URL by calling a method named `e` on the HttpUrl builder. That name is not part of OkHttp's public builder API, so the class probably doesn't compile against the library as it's used elsewhere, and it reads as a mystery to anyone maintaining it. Each filter that is set (venue, venue list, universe, visibility, alias, name, floor, organization, latitude and longitude bounds) should be added as a normal URL query parameter through the builder's public API, with the same names and values as today.

addQueryParams takes an HttpUrl.Builder. For every non-null field it calls `urlBuilder.e(name, value)`. venueIds goes in only when the list is non-empty, joined by commas. isVisible goes through booleanString, and floor and the four bounds go through toString(). Then the builder is returned. Judging from the name/value pair, `e` is meant to add a query parameter, but its name is unclear. The matching public method on OkHttp's HttpUrl.Builder is addQueryParameter, which encodes the value and appends it.

The fix is to call addQueryParameter at every site and keep the null checks, the comma join, the value conversions and the parameter names exactly as they are. I could also use setQueryParameter, which replaces any existing value. But nothing here sets a parameter twice, and appending is what the current call appears to do, so addQueryParameter keeps the behavior with the least surprise. A wrapper or helper would only hide the same one-line call.

Edge cases stay as they are. A null field adds nothing, and an empty venueIds list adds nothing. Values containing commas or spaces are now encoded by OkHttp itself. The joined venueIds string, with its literal commas, therefore gets whatever query encoding addQueryParameter applies, which I'd like a test to confirm. Other classes in this package that build URLs or use similar short builder method names probably need the same renaming, and I'll check them. A test should build a SqlQuery with several fields set and assert the resulting query string: the names, the comma-joined venueIds, "true"/"false" for isVisible, and numeric text for floor and the bounds. It should also assert that a query with nothing set, or an empty venueIds list, adds no parameters.